In CategoriesActivity, the helper that wraps the ad controller is called runWithRewardAd, and its boolean is named cancelable. The comments say a reward ad is requested, and even that a granted reward goes through a second reward request. None of this matches what the helper does: it hands the task to AdController's runAfterAd, where the target opens after an ad if one is shown. Other store screens have the same naming problem. The wanted outcome is names and comments that describe the real behaviour and are the same on every screen, so readers are not misled about how ads work.

Today runWithRewardAd in CategoriesActivity passes its boolean and its DelayedTask straight to AdController.getInstance().runAfterAd. Nothing in the helper is specific to reward ads. The boolean is named cancelable, but it is forwarded as runAfterAd's first argument unchanged, so the name probably says nothing true about it. The comment in the sticker branch speaks of a "reward-ad request". The comment above onDownloadSuccess says a granted reward goes through another reward request, and that reads as though the user watches two ads. The code only shows one deferral through the ad controller. The fault is in the naming, not in the control flow.

My plan is to rename the helper to runAfterAd(boolean showAd, DelayedTask task). That matches AdController's own method and the helpers in TemplateStoreMoreActivity, FeedLabelFilterActivity and FeedFragment, which get the same signature. I could keep each screen's old name and only fix the comments, but then every screen keeps its own private vocabulary (rewardFlag, onoff, isVideo, cancelable) for one pass-through. I also considered calling AdController directly at each call site. A thin private wrapper keeps the call sites as short as they are now, so I keep the wrapper. The name showAd is my reading of the flag; I still need to check AdController to confirm the flag means that. I rewrite the comments to say the gallery or target opens after the ad step, or once the controller runs the task, after an ad when one shows.

All three call sites pass true with DelayedTask(1), and I leave them as they are. The version check still gates only the launch, and the use/enter tracking stays outside it. A test should check that each path still reaches AdController.runAfterAd with true, and that the task opens the sticker collage, the template, or openStoreTarget exactly once when it runs.